The word list's load-more scroll listener queries the layout manager through single-letter methods (`k()`, `f()`, `F()`) whose meaning is unclear. It should use the standard `LinearLayoutManager` API so the code builds and can be read. Scrolling to the end of a tab should still load the next page as before.

`onScrolled` reads three values from `fragment.layoutManager`. It reads the total item count through `k()` and subtracts one, then the last visible position through `f()`, then a visible count through `F()`. It returns early when the adjusted count is at most zero. The single-letter names are unclear, and nothing ties them to `LinearLayoutManager`'s public methods. I map them to `itemCount`, `findLastVisibleItemPosition()` and `childCount`, which match what the variables and comments say they hold. I keep the minus-one adjustment and the early return as they are.

I considered `findLastCompletelyVisibleItemPosition()`. I use the plain variant because the comment speaks of the visible end reaching `itemCount`, not of the last row being fully shown. `childCount` counts attached children, which may include a partly visible row. That seems fine for this check.

On the fragment side, `layoutManager` has to become `internal` so this separate class can reach it. `isLoading`, `tabPosition` and the view model probably need the same change, for the loading condition further down.

A test should pin down three cases:
- Scrolling to the bottom with no load running triggers exactly one load.
- A list with at most one item never triggers a load.
- No load starts while `isLoading` is set.